On the interest list screen, a refresh or load more that fails because the network is down is not covered by any test. The wanted outcome is that on such a failure the pull-down and load-more indicators stop, and the list stays in step with its adapter. Users should never be left looking at a spinner that never ends.

The interest test class already logs in and checks the interest count shown in the personal center, but nothing exercises the list when requests fail. The same gap exists on the apply, one-yuan, credentials and diary lists, and I want them all held to one expectation. Rather than write header and footer checks for each screen, I'll share one helper in OrdersBase that takes a list and an action. It waits out the short GET cache, switches the test backend offline, runs the action, checks that the list's count matches its adapter's, and waits for the header text to start with "下拉刷新" and the footer to read "查看更多". It turns the backend back online in a finally block, so a failed assertion can't leave later tests offline.

The test logs in as 13800000001 and opens InterestActivity. It waits until interestList has rows, because the header and footer only exist once the first page has loaded. Then it runs a failed load more followed by a failed refresh. Load more comes first so that the refresh afterwards starts from a state that has already had one failure. I probably also need to check that the activity's failure callbacks really stop both indicators. If they don't, this test should fail, and that would point to the fix.